The public field `mmmm` in the invest-confirmation and project-details activities holds the coupons picked by automatic matching. Its name says nothing about what it holds, so readers have to trace assignments to learn it. It should get a descriptive name, and behaviour should stay exactly the same.

In `ConfirmInvestActivity`, once the auto-match finds a non-empty `matchedCoupons`, the code clears `selectedPositions` and sets the public field `mmmm` to that same list. Only then does it sort the list with `PinyinComparator`. `ProjectDetailsActivity1` has a matching `mmmm` field assigned the same way. Its comment notes that the field aliases the list, so it sees the sort and any later clear. The name is the only problem. Renaming it to `autoMatchedCoupons` says where the list comes from without changing the aliasing.

I'm keeping it a rename and not copying the list. Other code may depend on seeing the sorted contents through this field. The field is public, so every reader and writer in other classes has to be renamed along with it, and those call sites still need a look. No new test is needed beyond checking that the build compiles and coupon auto-selection behaves as before.